The remittance contacts inquiry factory takes a provider of ApiResponse-wrapped RemittanceContactsInquiryResponse. Other remittance factories are moving to Moshi JSON adapters. This factory should take a Moshi adapter for the contacts inquiry response, so that its dependency wiring lines up with the rest of the payment module.

Today RemittanceContactsInquiryFactory keeps a SynchronizedPrefs provider and a responseProvider typed Provider2<ApiResponse<RemittanceContactsInquiryResponse>>. It passes both, with the RemittanceModule, into its constructor. The sibling factories for transactions, initialization, post-rate inquiry, the in-house flows and the account lookup are getting the same treatment. Each response provider becomes a Provider2 of a Moshi JsonAdapter for its response type. Leaving this one on ApiResponse would make it the odd one out, and it would probably no longer match what the module supplies.

The change itself is small. I import com.squareup.moshi.JsonAdapter and retype the field and the constructor parameter. The field assignments stay as they are. The get() body and the module's provider method still need a look, because whatever consumes responseProvider must now expect an adapter and not a wrapped response. Any call site that builds this factory also has to pass a matching provider. A test should check that get() hands the module the adapter from responseProvider and the prefs from requestProvider.